The Google Drive upload client holds casts that do nothing. It casts the result of the folder query to a file list and the result of folder creation to a file, even though those calls already return those types. This clutters the code and triggers "redundant cast" warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In the folder lookup, `queryRequest.execute()` comes from a typed `drive.files().list()` request, so it probably already returns `FileList`. The `as FileList` cast adds nothing. Dropping it also leaves the `FileList` import unused, so that import goes as well. In folder creation, `exec` is the typed request from `drive.files().create(file)`, and `execute()` probably returns `File` directly. So `exec.execute().id` reads the same as the cast version. The elvis-free handling of `fileList.files` and the later `lastStatusCode` logging stay as they are.

Both calls are typed, so a Kotlin `as` on them is only a no-op check and can never fail. Removing it changes no runtime behaviour, including when an exception is thrown, since the existing try/catch still wraps the create call. The same cast cleanup is happening in the view model and adapter, so I'm keeping this file to cast removal only and not touching the name escaping or the query logic. A compile check and a lint run showing the warnings gone are enough. An existing folder lookup/create test, if there is one, should still pass unchanged.